The challenge adapter does not build because it refers to its companion objects by names that do not match their declarations. It should compile again and keep its current behaviour: tapping an item passes the record to the challenge list fragment, and category icons show correctly.

When an item is clicked, the adapter logs an analytics event. It then takes the companion of ChallengeListFragment through a lowercase static field, `companion`, calls getInstance(), and passes the WorkoutRecord to setChallengeInfo if a fragment comes back. When binding a challenge row, it declares a local of type MySportsApplication.AppCompanion but assigns it MySportsApplication.Companion. It uses that local to look up the category icon resource through the database helper. Both references are probably out of step with how the companions are declared: the static field is likely `Companion`, and its type is likely named `Companion` too, not `AppCompanion`. Neither line resolves, so the file fails to compile.

The fix is to name the companions consistently as `Companion`, both as the field and as the type, and leave the surrounding logic alone. I could call getOrCreate() directly in place of the local, but that would be a larger change than renaming. The same AppCompanion declaration appears in SportSelectAdapter and needs the same correction, and other call sites that use stale companion accessors probably need a look as well. The main check is that the module compiles. Beyond that, a test should confirm that clicking an item still reaches setChallengeInfo when the fragment instance exists and does nothing when getInstance() returns null.